The glossary screen's state is confusing to work with. The field that holds the fetched glossary data is named as if it held only vocabulary, even though it carries the whole general glossary. The per-option text fields are named as lock descriptions, though they are the text a card shows. The Vocabulary and Grammar cards repeat the same "part 1, 5, part 2" lock text as the others, when they should show their topic counts. This screen should also match the naming already used by the shared toast, button, sheet and other screens' state, so the code reads consistently.

Today, `GlossaryEvent.Start` calls `getGeneralGlossary()` and then builds four identical strings: part 1, then " 5 ", then part 2. It stores them as vocabulary, grammar, speaking and writing "lock descriptions" next to the lock flags. On `DataState.Success` the collector writes `state.data` into a field called `vocabulary`, although that data is the general glossary. The locked-section toast builds a `ToastState` with `toastIcon = 3`. These names no longer match the shared models, since other screens are moving to names like `playingOptionIndex`, `buttonStatus` and `onStrokeClick`. They also mislead anyone who reads the state.

I rename the data field to `generalGlossary` and the text fields to `speakingOptionDescription` and `writingOptionDescription`. I also drop the `desc` and `desc1` strings together with their vocabulary and grammar fields, because those cards are meant to show topic counts instead. I could keep four description fields and fill the first two with counts inside the view model. But the counts probably come from the glossary data the screen already holds, so a second copy in state would only drift. I still need to check where the composable computes them. The toast argument becomes `type`, to follow the renamed field on `ToastState`.

Other things stay as they are. The lock flags keep their values, Listening and Idioms still get no description, and the 1.5 s minimum loader delay after Success is unchanged. The Start handler still launches a new collector each time it is called, so two Starts give two writers of `generalGlossary`. I update the comment to say so, but I do not change that behaviour here.

The state class, the glossary composables that read `vocabulary` or the `*OptionLockDesc` fields, and any previews all have to follow the rename, or the build breaks. A view-model test should check four things after Start. The speaking and writing descriptions should each equal part 1 + " 5 " + part 2, and no vocabulary or grammar description should be set. A Success emission should land in `generalGlossary`. A locked click should emit a toast with `type` 3 and the locked-section title.